The progress dialog in ProgressFragment2 drops information. When showDefaultProgressDialogWithoutHide gets both a title and a second text, the second text replaces the title, so the user sees only one line. The first text should stay as the dialog's title and the second should appear as the message under it. Empty strings should still leave the previous value in place. BaseProgressFragment behaves the same way and should be aligned with this.

Right now showDefaultProgressDialogWithoutHide in ProgressFragment2 has three paths. One updates a dialog that is already showing. One re-shows a dialog that exists but is hidden. One sets up a dialog with setMax(100). In all three, str goes to progressPer.setTitle when it is non-empty, and then str2 also goes to setTitle when non-empty. So whenever both strings are set, str2 overwrites the title and str never reaches the screen. The Javadoc describes this overwrite as the behaviour. The cause is simply the wrong setter. The fix is to call setMessage for str2 in each of the three places, which puts the message below the title, and to update the Javadoc to say so. I considered joining the two strings into one title. I reject that because setTitle followed by setMessage is what the dialog already supports, and the isEmpty guards then keep the "empty leaves the previous value" rule for each field separately.

An edge case: if the dialog was created without any message, a later setMessage call on an indeterminate or horizontal dialog may render differently. That is probably worth checking. BaseProgressFragment has the same title/subtitle overwrite, along with a comment describing it, so it needs the identical change. A test should show a dialog with both texts and assert that the title equals the first text and the message equals the second. It should then call again with empty strings and check that both values are kept, on the running, hidden and initial paths.